On the splash screen, tapping the ad does not reliably open the ad's web address. The tap handler probably fails after it tries to launch the link. Tapping the ad should open its address in a viewer, and the usual countdown and move to the main screen should carry on. The splash test should cover the tap, since the ad is a paid, user-facing feature.

When the ad image in SplashActivity is tapped, a request runs. In its callback, the code starts an ACTION_VIEW intent built with Uri.parse of response.body().data.url, then calls mCompositeDisposable.dispose(). I suspect mCompositeDisposable can be null at that point. It may come from BaseActivity or only be set on some paths. So the dereference probably throws just after the browser intent is started, and the tap never completes cleanly. The smallest fix is a null-safe call, mCompositeDisposable?.dispose(). If the field is null there is nothing to dispose, so skipping it loses nothing. I'd rather not rework how the disposable is created. Other places that use the field may need the same check, and that still needs a look.

The splash test in SplashActivityTest has never tapped the ad, which is how this slipped through. I seed the fake DriverServer state so that the first entry in "ads" has a known url. I build it from Constants.Host_driver, so it looks like a real address. After the ad image becomes visible, the test calls performClick. It then checks that the next started activity is ACTION_VIEW and that its data string equals the seeded url. The existing countdown assertions run after the tap. They confirm the splash keeps working, rather than crashing or stalling.